After process death, the pooja category list screen is recreated with an empty toolbar title. Its pooja id and category name stay unset until later in the lifecycle. The screen should restore both values immediately on recreation, so the title and anything keyed on the id work right away.

The factory method puts POOJA_ID and POOJA_NAME into the arguments bundle and also assigns mPoojaId and mCategoryName directly on the new instance. That covers the normal path. When the system recreates the fragment after process death, it uses the no-arg constructor and restores only the arguments, so those fields are null. The existing comment admits they stay null until onResume, so initToolBar shows an empty title. Rather than making initToolBar or onResume fetch the values later, I'll override onCreate and read both fields from getArguments(), guarded against a null bundle. onCreate runs before view creation, so the fields are filled before initToolBar probably runs.

I'll keep the direct assignments in the factory because they are harmless. I'll update the comment to describe the new behaviour. Whatever onResume does with these fields still needs a look, in case it now reassigns them redundantly. A test should recreate the fragment from its arguments alone and check that the toolbar title equals the category name.